The symbol lookup on OnlineOrderDataManager goes by the unclear name getSymbol2. The numeric suffix suggests a second or alternative variant, yet it is the lookup every caller uses to resolve a symbol name to its MT4Symbol. The lookup should have a plain name, and local variables named after the old suffix should be renamed, so readers stop looking for the "other" version. Behaviour must not change: unknown symbols still resolve to null, and price digits still fall back to 2.

In handleExecution, and in both the PositionChangeResponse and PendingChangeResponse branches, this helper does the same thing. It maps the incoming symbol through getTitleBySymbol, passes the result to OnlineOrderDataManager.getSymbol2, and uses that result's digits, or 2 when the lookup returns null, as the decimal places for the prices in the pop-ups. The only problem is naming. The suffix "2" tells a reader nothing, and the locals here are called symbol2, which repeats the confusion.

I'm renaming the manager method to getSymbol and renaming the locals in this file to mt4Symbol, which matches the MT4Symbol type the lookup returns. I considered keeping getSymbol2 as a deprecated alias so callers could move gradually. I rejected that because two names for one lookup is the exact confusion I'm removing. The call sites are finite: WebSocketObserver, ExchangeManager, SymbolUtils, the trade fragments and activities, PositionOrderPresenter, the feed signal converter, and the Java caller in PriceEventResponse, which goes through OnlineOrderDataManager.INSTANCE. All of them switch in the same change, and the manager itself still needs its declaration renamed. I'm leaving the existing `var` declarations and the getTitleBySymbol step alone, and PositionOrderPresenter keeps its local name symbol2.

Nothing about lookup semantics should move. Null still means an unknown symbol, the `?: 2` digit fallback is kept as is, and the OT_SELL and OT_BUY_LIMIT..OT_SELL_STOP_LIMIT branches are untouched. A test should check that a known symbol's digits drive the formatted price and that an unknown symbol formats with 2 decimals. A clean build across modules is the main guard against any caller still using the old name.